ResaleDisclosureViewModel_ no longer matches the EpoxyModel API the project builds against. Its bind, handlePreBind, handlePostBind and getSpanSize overrides use the older parameter orders and arities, so they do not override the base-class methods and compilation fails. The model's overrides need to line up with the current API, the same way the other generated Epoxy models in the project are being moved over, without changing how the disclosure binds.

Today the class extends EpoxyModel<ResaleDisclosureView>, but its overrides have the old shapes. bind puts the previous model before the view. handlePreBind and handlePostBind put the index first and take no holder. getSpanSize takes only the total span count. Since each carries @Override, a mismatch with the current base class is a compile error rather than a silent non-override. I'll reorder bind to take the view first and the previous model second, typed as EpoxyModel<?>. handlePreBind gets the EpoxyViewHolder as its first parameter, which needs a new import. handlePostBind moves the index to the end. getSpanSize gains position and itemCount, which it ignores and keeps returning totalSpanCount. I'm matching the signatures the sibling models use rather than adding adapter shims, because the bodies need no change.

The diffing logic in bind stays as it is, including the non-matching previous-model case that always sets the disclosure. The pre- and post-bind hooks stay empty. Whatever code calls these methods directly in the project probably needs a look too. Tests should check that a full-width span is still returned and that the disclosure is still set when the previous model is of another type.